The call screen's top panel (AvChatTopPanel) does not compile against the current libraries and project classes. It refers to unclear Glide names (`m_2`, `DiskCacheStrategy.a`), to `AppContext` in a package it no longer lives in, and to a call-manager method for the peer uid that no longer matches the manager's API. The panel must build again and keep working: a round cached avatar, and following the other party in the call.

Today AvChatTopPanel loads the avatar with `transform(new m_2())` and `DiskCacheStrategy.a`. Neither name exists in the public Glide API. It imports `AppContext` from `application`, and `followUser` reads the follow target from `AgoraAVChatManager.getInstance().getPeerUid()`. The neighbouring call classes are being moved to the same names. CallViewBase switches to `RoundedCorners` and `DiskCacheStrategy.ALL`. BigGiftPanel switches to `CircleCrop`. The other files import `dd.AppContext`. The manager's API is being renamed in the same pass: `setState`, `prepareCall`, `createFloatWindow`, `showGiftDialog`. So `getPeerUid` probably has to become `getTargetUid` to match.

The avatar sits on a circular placeholder (`default_circle_bg`), so `CircleCrop` is the right transform. It matches how BigGiftPanel treats round photos. For caching, I use `ALL`, the value CallViewBase also picks for its call avatar. BigGiftPanel uses `RESOURCE` instead, but the call screens should stay consistent with each other. No behaviour should change apart from compiling.

I still need to check that `getTargetUid` returns the same uid that `getPeerUid` did, and in the same type, because the follow request posts it as `follow_uid`. A quick check should confirm three things. First, the avatar renders round with the placeholder while loading. Second, tapping follow sends the peer's uid to `/live/fans/follow`. Third, the panel binds correctly for both `follow == 1` and other values.